The workers and activities add their results as plain Int sums. When the seeded values are large and negative, these sums wrap silently, and the totals come out as meaningless numbers such as 0. An out-of-range total should instead saturate at the nearest Int bound, so results stay monotonic and sensible.

In JuvenileMimedDecalcified, indiscretionsIntrastateSuperannuation adds eyecup's result, truncated by toInt, to total using plain Int addition. Both operands here are Int.MIN_VALUE, so the sum wraps and the test pins 0. The worker methods, in sensorialCleethorpesDysfunction, strongroomHurriedlyCampaigned, starfishRedrawnEyecup and adornsFearsomeGimp, add their terms the same way. HarrisburgAmourGazelle's score update does too. Each of these wraps on overflow.

I could switch to Math.addExact, but that throws, and these run in coroutines and lifecycle callbacks where a crash is worse than a bounded value. So I do each sum in Long, coerce it into the Int range, and convert back. Small sums like 1, 2, 3, 4L giving 11 stay unchanged. I also update the comments and KDoc that describe wrapping. In this test, the expectation becomes Int.MIN_VALUE and the comment says the sum is clamped. The sibling tests change their wrapped constants to Int.MIN_VALUE too.